MyTextView and several other custom widgets set their background, text colours and hint colours from raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so a widget can end up with the wrong drawable or colour, or crash. They should use the named app resources.

In init, MyTextView applies a default background only when the layout set none, and it sets the text and hint colour state lists. All three use hard-coded integers such as 2130837620 and 2131296292. These are aapt-generated IDs, and they are only valid for one build of the resource table. Adding or removing a drawable or colour shifts them, and nothing at compile time notices. I replace them with R.drawable.edit_text_bg, R.color.c_333333 and R.color.c_c2c2c2, and I add the import for the app's R class. I pick these names to match what the widget currently renders, though I still have to confirm that each number maps to the name I chose.

Behaviour should otherwise stay the same. The getBackground() null check still keeps a layout-provided background, and padding, gravity and the forced 17sp text size do not change. The same cleanup applies to the other widgets and dialogs that use literal IDs. Those are AutoBannerView, GetValidCodeButton, ConfirmNewDialog (its theme, layout and button backgrounds) and DimedView, and there are probably more. A test should inflate MyTextView with and without a background attribute. It should check that the default drawable appears only in the second case and that the text and hint colours resolve to the expected colour state lists.